In the delete-account screen, `showOrderCount` takes a parameter called `num`. The name says nothing about what the value means. Readers have to work out from the body that it is the user's order count. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `showOrderCount(Integer num)` does nothing when the value is null. Otherwise it unboxes the value into `intValue`, shows `thirdRow` only when `intValue > 0`, and goes on to write the count. The comment above the check already describes these cases: null leaves the row untouched, 0 hides the row but still writes "0", and 3 shows the row with "3". The only problem is the name `num`. I'm renaming it to `orderCount` to match the method name and the comment. The same kind of cleanup is happening alongside in other fragments, such as `message`, `url`, `images` and `position`.

This is a pure rename. It covers the null check and the `intValue()` call, and nothing else changes. Because the method overrides an interface method, I still need to confirm that the interface declaration compiles unchanged. Java doesn't require parameter names to match, so it probably does. Existing tests covering the null, 0 and positive cases should pass without edits. There is no new behaviour that needs a test.